The `onPlayerChanged` overrides across the player fragments give their parameters inconsistent, misleading names such as `playing`, `upgrading`, `played` and `z`. The search fragment also has a misspelled local, `exacSearch`. The code should read clearly and consistently, with no change in behaviour.

In the search fragment, `onPlayerChanged(PlaybackState playback, boolean playing)` names its boolean as if it meant playback is active. The other fragments call the same argument `upgrading`, `played` or just `z`. The console fragment even calls the playback state `previous` and then observes its current track. The flag seems to mean that the service was restarted, so I'm using `serviceWasRestarted` everywhere, and `player` for the state where it is read. The `exacSearch` local that gates prefix matching becomes `exactSearch`.

These are pure renames, so the method signatures, the exact-search preference lookup and the pending-query handling stay as they are. Parameter names are not part of an override's contract, so renaming them in each subclass is enough. Alongside this I'm cleaning the library fragment, giving its typeface style literals their named constants and fixing comments that point at unclear method names. Existing tests should pass unchanged. A quick check that search still builds prefix matches when exact search is off would confirm the rename didn't slip.